The decoder for current, voltage and particulate-matter readings compares raw 16-bit values against hard-coded 0xFFFF and 0xFFFE literals in roughly twenty places. These two values are protocol markers meaning "unknown" and "overflow", but nothing in the code names them. A reader has to infer that from nearby comments, and a typo in any one copy would quietly misreport a sensor status. I want these checks to say what they mean and to share one definition of each marker, with no change to how frames are decoded or which statuses and values get reported.

Today each reading decoded in this block tests its raw value against two bare literals. The current and voltage entries read the whole entry with ByteArrayUtils.readInt(partData, 0, partData.length). The particulate block compares already-extracted ints such as massConcentrationPM25, numberConcentrationPM10, typicalParticleSize and the three 24h averages. 0xFFFF leads to a *_STATUS of StateParameterStatus.UNKNOWN, and 0xFFFE leads to OVERFLOW. The literals carry the protocol meaning, but only the comments explain it, for example "0xFFFE and 0xFFFF both clear the value".

The problem is readability and consistency, not behaviour. The same pair of magic numbers is copied into every branch. Their order also flips: the current and voltage code checks the unknown marker first, and the particulate code checks overflow first. That makes it easy to miss a swapped value when reviewing. I want every comparison to use named markers for "unsigned 16-bit unknown" and "unsigned 16-bit overflow". Then each if reads as the status it produces, and one definition governs all of them.

I am keeping the change narrow. I could fold the repeated notify-and-convert pairs into a helper that takes the parameter name and the raw value. The code invites that. But the branches differ in ways that matter. Current overflow still converts partData. Voltage overflow substitutes {0xFF, 0xF0} (65520) and also touches OPERATING_VOLTAGE. The particulate branches pass null. A helper would have to encode those differences and would risk changing behaviour. Renaming the literals is a pure refactor that I can verify by inspection. I also leave the 65520 substitute bytes as they are, since they are a replacement value and not a marker.

The constant values must be plain ints equal to 0xFFFF and 0xFFFE. If anyone declared them as short or derived them from a signed byte pattern, the unknown marker would become -1 and never equal the non-negative result of readInt or the extracted ints. That would silently break every UNKNOWN path. I still need to check whether constants with these names already exist in the class. If they don't, I'll add them once as private static final int near the other constants, and confirm nothing else in the file uses conflicting names. The readInt comparisons use the full entry length, so an entry longer than two bytes behaves exactly as before. The named value is the same number.

Beyond that nothing else needs to change. The comments still mention 0xFFFE and 0xFFFF, and they remain accurate as documentation of the wire format, so I leave them. Other decode paths in the file may use the same literals for the same purpose. I should search for remaining 0xFFFF/0xFFFE comparisons and decide case by case whether they are the same markers or unrelated masks. I won't blanket-replace them.

A test should pin down that decoding is unchanged. For current, voltage and each particulate field, feed a frame with the value 0xFFFF and expect status UNKNOWN and a null value. Feed 0xFFFE and expect status OVERFLOW: a null value for the particulate fields, the raw-data conversion for current, and the substituted value for voltage. Feed an ordinary value and expect the normal conversion. That catches a swapped or mistyped constant in any single branch.